Domain-mode entries in the save-form blacklist match too broadly. A listed host such as "a.com" currently also matches unrelated hosts that merely contain that text, such as "nota.com". It should match only the exact host or its real subdomains, so unrelated sites are not blocked by mistake.

When `domainMatching` is "1", the blacklist check takes the host of the page URL and of the entry through `URLUtil.getHost` and returns true if `host.contains(blackHost)`. That is a plain substring test. Any host that embeds the listed string anywhere matches: "a.com" hits "evila.com", and it would also hit a host like "a.com.other.net". An empty `blackHost` is contained in every string, so a malformed entry would match every page. Depending on what `getHost` returns for bad input, `host` could also be null, and calling `contains` on it would then throw.

I want the match to be label-aware. It should succeed when the hosts are equal, or when the page host ends with "." plus the listed host. Both hosts also have to be non-empty, and `TextUtils.isEmpty` checks for null as well. Suffix matching with a dot boundary is the simplest test for "is this host or a subdomain of it". The exact-URL branch stays as it is, and the comment needs updating to describe subdomains instead of containment.

Tests should pin these cases. "m.a.com" and "a.com" both match "a.com". "nota.com" does not match. An empty or unparseable entry URL matches nothing.

One case stays open: the comparison is case-sensitive. Whether `getHost` lowercases hosts still needs a look.